Across the network model classes, including the hero/banner Slide record, JSON field names are declared with an annotation imported from `r6.c_2`. That name is unclear, so readers can't tell what maps each field. The models should use the standard Gson field-naming annotation. That makes the JSON mapping readable and keeps it tied to the real serialization library, while every wire name stays exactly the same.

Slide currently tags each field with `@c_2("...")`, imported from `r6.c_2`. The same holds for the other DTOs, such as PushEventsBody, KeyTitle, PresetDto and AnalyticsConfigDto. The string in each annotation is the JSON key: "image_link" for imageLink, "action_btn_text" for actionButtonText, and so on. I will swap the import for Gson's `SerializedName` and keep every key string and field exactly as it is. The empty-string defaults that BannerRow relies on stay put. The same goes for the nullable `genres` list and the `dubbed` boolean. I am not renaming fields or collapsing the annotations, because some Java names differ from their keys, and the annotation is what carries the mapping.

Other things need a look. ProGuard/R8 keep rules probably reference the old annotation and would need `SerializedName` instead. Any remaining imports of `r6.c_2` elsewhere in the project should be found. The Gson dependency must be declared. A test should deserialize a sample Slide JSON and assert that each snake_case key lands in its field. It should also check that missing string keys leave "" rather than null.